The preferences wrapper in app.backup is named AppPreferences, but every caller stores it in a field called preferencesHelper. The dialogs and fragments that read saved settings should refer to the class by a name that matches its role and those fields, so the code reads consistently.

In the feature promotion dialog, e0() builds an AppPreferences from requireContext(), stores it in the lateinit field preferencesHelper, and reads getNumberOfNotesSaved() to decide whether to promote backup. The same pairing of an AppPreferences type with a preferencesHelper field appears in the other dialogs and fragments: the code-lock, new-arrival, language, backdoor and rate dialogs, plus the local storage and backup chooser fragments. I am renaming the type to PreferencesHelper in app.backup rather than renaming every field to match the old type name. The fields already say "helper", so changing the type touches fewer identifiers.

This is a pure rename. The constructor still takes a Context, and calls such as getNumberOfNotesSaved() keep their names and behaviour. The class declaration itself, and any remaining imports or uses in files I have not opened yet, still need a look, because one stale reference will break the build. Nothing here changes runtime behaviour, so a successful compile is the real check. A test could confirm that the promotion choice for a given notes-saved count stays the same.